Three test classes each repeat the same @BeforeClass/@AfterClass pair that creates and deletes the network namespace around the class. That is duplicated boilerplate in every test needing the namespace. It is wanted once, shared, so each class just declares that it needs the namespace.

Today NodeConnectivityTest, SystemRequirementsTest and NodeReachSpaceTest each hold two static methods. One calls Cluvfy.createNetns before the class and the other calls Cluvfy.deleteNetns after it. The bodies are the same, only the method names differ. A JUnit 4 class rule fits, since it runs around the whole class just as @BeforeClass/@AfterClass do. I would put a factory in Cluvfy next to createNetns and deleteNetns, returning an ExternalResource. Each test then declares it as a public static @ClassRule field. A shared base class would also work, but it would use up the single superclass slot for a setup concern, so I prefer the rule.

ExternalResource.after() cannot throw checked exceptions, so I would wrap any Exception from deleteNetns in an IllegalStateException. before() can throw Throwable, so createNetns passes through unchanged. The JUnit imports in each test need updating. The tests should run exactly as before, with the namespace present during every test and removed afterwards.